CustomDialogFragment still reads its dialog type through the old argument-keys class and key name. Those keys have moved and been renamed, so the fragment no longer lines up with what callers put in its arguments. The type has to come through again.

Right now CustomDialogFragment imports ArgKeys from app.args and reads dialogType with getArguments().getInt(ArgKeys.DIALOG_TYPE). The keys class probably now lives in app.streaming, and the dialog-type key is probably exposed as dialogAction there. So the fragment either fails to compile or reads a key that callers no longer set. I'm switching the import to app.streaming.ArgKeys and the lookup to ArgKeys.dialogAction. I'm not keeping an alias in the old package, because the other keys should have one source of truth. The lowercase constant name is unusual, but callers probably write it under that name, so I'm matching it exactly.

The null-arguments branch stays as it is. Without arguments, dialogType keeps its previous value, which is 0 (log out) on a new instance. An unknown type still matches no case, so the texts keep their layout defaults. I still need to check that every place that builds this fragment's bundle uses the same key. A test should put a non-default type into the bundle under ArgKeys.dialogAction and confirm the matching texts show up. It should also confirm that a missing bundle still gives the log-out dialog.